The social preview for a shared live-stream link depends on an unclearly named Dynamic Links type and writes raw bundle keys into its internals. It should fill the preview through the public Firebase Dynamic Links social-meta-tag builder, keeping the same content: app name as title, username plus the live tagline as description, and the logo3.png image. This keeps the link builder compiling and working with the public API.

Today `SocialMetaTagInitializer` implements `Function1<d, Unit>` and puts "st", "sd" and "si" straight into a bundle field `a` on that object. It depends on internal key names and a type whose meaning is unclear. The link builder that calls it is moving to `DynamicLink.Builder` and the ktx `socialMetaTagParameters` extension, so this initializer must accept `DynamicLink.SocialMetaTagParameters.Builder`. Its body then calls `setTitle`, `setDescription` and `setImageUrl`, which are the supported setters for the same three fields. I choose the builder setters over keeping the bundle writes because the keys are private to the library and could change. The new event-share initializer already follows this same pattern.

The user lookup moves from `getSignupData()` to the `userData` property. The photo URL helper is called as `GeneralFunctions.getUserPhotoUrl` instead of through `instance`, so those declarations probably need a check that they match. The null handling stays the same: when there is no data or no user, the description still begins with "null", as the comment notes. A test should build a link with a mock activity and check that the title equals app_name, the description is the username followed by the tagline, and the image URI ends with logo3.png.